Starting a Bluetooth scan while an earlier scan is still running can crash the app. The state-change receiver is registered again on every scan, and each scan's timeout later unregisters it, so the second unregister fails. Overlapping scans should work without errors, with the receiver registered at most once and its lifetime not tied to a single activity.

Right now `scan` calls `activity.registerReceiver(mReceiver, filter)` unconditionally and posts a delayed runnable. `destroy` stops the LE scan and calls `activity.unregisterReceiver(mReceiver)`; the posted runnable probably triggers it. The comment assumes one registration per scan and one unregister per timeout. That breaks when `scan` runs again before the previous timeout fires. The receiver gets registered twice, the first `destroy` removes it, and the second `destroy` unregisters a receiver that is no longer registered, which Android rejects with an exception. The stored activity may also be finished by then, since the singleton keeps only the first caller's activity.

I'll add a `receiverRegistered` boolean. `scan` registers only when the flag is false, and `destroy` unregisters only when it is true, setting the flag each way. Both calls go through `activity.getApplicationContext()` so the receiver's lifetime is not bound to that activity. Because both sides use the same context, register and unregister still pair up. `stopLeScan` and `onStopScan` still run on every `destroy`. A test should call `scan` twice before the timeout, let both timeouts fire, and check that no exception is thrown and that the receiver was registered exactly once.